The puzzle game fails to detect that pieces are in their places when its content is drawn below the top of the window, as happens under a status bar. That can stop the puzzle from ever being solved. Separately, the puzzle page leaks audio. Replaying a sound, or showing the page again after it stopped, leaves the earlier player unreleased, and the sound-effect pool is never freed. Solving should work whatever the offset, and each old player should be released.

Today each piece's target is captured with getLocationInWindow once it has been laid out. During a drag, intersectsTarget reads the piece's position with getLocationOnScreen. Each of those two coordinate systems includes offsets from the content's position in the window, but they are not the same frame. The hit test also builds its rectangle from cardView's measured size at those coordinates, while the drag itself moves the view's x and y. I'll measure both the target and the current position from cardView.x and cardView.y. That way both live in the parent's frame and any padding above the content cancels out. A test should pad android.R.id.content at the top, solve all four pieces, and assert that each piece ends at its original x and y.

For audio, playAudioFile creates a fresh MediaPlayer over whatever mediaPlayer held, so I'll release the old one first. In onDestroyView I'll null mediaPlayer so a stale player isn't released twice, and release soundEffectPool too. A test should stop and restart the activity. It should then check that the first player is in the END state and the new one is STARTED. The other fragments that build players in playAudioFile need the same release-before-replace.